Several screens need the shared utility's print checks and the "machine switch needed" state, but under the names they already use, and at the moment they can't get them. Screens also reach the print-base request directly instead of going through the print-condition check. The label list needs its column spacing, set in millimetres, turned into a dp value it can scale itself. Wanted: these screens work off the same shared checks, so behaviour stays the same everywhere, and the label list gets its column spacing right on any screen density.

Today CommonUtil has checkPrintCondition, which only forwards to requestPrintBase. requestPrintBase sends the connected device's SN, or an empty string when no device is connected, to presenter.printBehaveBase. checkBeforePrint likewise only forwards to checkPrinterReady, and isModelSwitchRequired reports DeviceManager's needsMachineSwitch. Other screens expect a model-hint flag, a status check and a connection check by their own names. I am adding isModelHintEnabled, requestStatusCheck and checkConnection as thin forwarders to those same paths rather than copying any logic. That way the hint, the base request and the readiness check each keep one implementation.

requestPrintBase is public but only meant as a step of the condition check. I'm making it private so callers go through checkPrintCondition or requestStatusCheck. Any outside caller then no longer compiles. I still need to search the project and move those callers to one of the public entry points.

For the label list I'm adding convertSpacing(int mm). It takes mmToPx(mm), divides by the display density and rounds to an int dp, because the list applies the density itself. Without the division the spacing would get scaled twice. The density comes from metrics(null), and I need to check that metrics copes with a null context. Rounding means small millimetre values can collapse to the same dp.

Tests should pin down three things. Each forwarder gives the same result as the method it wraps. convertSpacing returns the expected dp at a couple of densities, including 0 mm. The base request still sends an empty SN when nothing is connected.